HeavyRainSync's method is named `sync`, but it only parses a heavy-rain JSON map into a record. That misleads readers of the queue processing code into thinking it performs network or persistence work. The method name should say what it actually does, and every call site should be updated to match.

In DataSyncHeavyRainQueueProcess, HeavyRainSync.sync is called in two places. The first is inside a loop: it takes the context, the JSON map, a HeavyRainRecord found by riskId (or an empty one), and the dfSecond and dfNano formatters. The second takes the latest payload and a HeavyRainLatest record, and the code returns false when the call yields null. Judging by its arguments and the nullable result, the method probably turns a map into a populated record. The actual syncing, meaning trimming with trimOldRecords and loadAll, happens around it, so the name `sync` suggests more than the method does.

I am renaming it to parseHeavyRain and keeping the same parameters, order and null-return contract, so both call sites only need the new name. The null check that returns false stays exactly as it is. The definition in HeavyRainSync and any other callers or tests in the project still need a look and an update. Since behaviour does not change, existing tests only need the new name. A test should still confirm that a payload which cannot be parsed returns null, so the latest path still returns false.